The QR scan screen's code is harder to read than it needs to be. The frame callback uses the opaque parameter names `s` and `pointFs`. The two dialog builders are wrapped in explicit casts that add parentheses and noise. I'd like this cleaned up so the code reads clearly, matching similar tidying elsewhere in the app. Scanning, the fuel-type dialog and the confirmation dialog must behave exactly as before.

`onQRCodeRead` receives the decoded content as `s` and the corner points as `pointFs`. It parses `s` with Gson into `QrResponse` and falls back to null on `JsonParseException`, so scanning keeps going. I am renaming these to `text` and `points`. Only the Gson call reads the content parameter, so that is the one use to update. The override signature keeps the same types, so the listener contract is unaffected.

In `showDialogType` and `showConfirmDialog`, the builder chains are cast to `SimpleListDialog` and `SimpleFormDialog` before `.show(this, TAG)`. I believe the dialog library's chained setters such as `title`, `cancelable` and `pos` return the concrete dialog type, probably through a self-typed generic. If so, the casts are redundant and I can drop them. I need to confirm this compiles, because if any setter returns a base type, `show` or `choiceMode` could fail to resolve. The tags `TYPE_DIALOG` and `CONFIRM_DIALOG` and all the strings stay the same, so result handling is untouched.

There is no logic change, so the compiler is the main check. A quick manual run should confirm that a valid code still triggers the flow, invalid content is still ignored, and both dialogs still appear and are not cancelable.